The view-binding classes for the bus list holder and the other screens look up their views through a helper imported as unnamed.ViewFinder. That is not part of Butter Knife. Everywhere else these classes rely on Butter Knife: Unbinder, DebouncingOnClickListener, and the field-and-method description strings. The view lookups should go through Butter Knife's own internal utilities instead. Then the bindings depend on one library, with no stray helper package that has to be kept in step. The bound fields, the error descriptions and the click behaviour must stay exactly as they are.

In this holder's binding, the constructor fills nine TextView fields from source, from txtBusName through txt_price. Each lookup calls ViewFinder.findRequiredViewAsType with the view id, a description such as "field 'txtBusName'", and TextView.class. The book button is looked up once with ViewFinder.findRequiredView. It is then cast with ViewFinder.castView into btn_book and kept in clickView so unbind can detach its listener. Finally it gets a DebouncingOnClickListener. Everything here uses Butter Knife types except the lookup helper, which comes from a package named unnamed. Why that package exists is unclear.

Butter Knife's internal Utils class probably offers findRequiredView, findRequiredViewAsType and castView with these same parameter shapes: source view, id, description and class. If so, the fix is to swap the import and the class qualifier and leave the arguments alone. The same calls appear in the AddShowTimeBottomSheetDialog, BusSeatSummeryActivity and ServiceTreatmentAdapter holder bindings, so the swap has to happen in all of them together. Other binding classes may also import unnamed.ViewFinder, so I still need to search the project for every remaining reference. I could instead keep ViewFinder and change it to forward to Utils. That would leave the odd package in place, which is the very thing the task wants gone, so I reject it.

The order of the arguments needs care. It is id, then description, then class, and it has to match Utils exactly. I should confirm the Butter Knife version the project depends on actually provides these overloads, including castView taking an id and a description. The description strings have to stay identical, since they are what a developer sees when an id is missing or a cast fails. One example is "field 'btn_book' and method 'onClickBook'". The single lookup for btn_book must also stay single. The same View object has to be both the field and the click target, and clickView has to keep pointing at it so unbind clears the right listener.

Once every file is switched over, I need to check whether anything still uses ViewFinder. If nothing does, the unnamed package can probably be deleted. That check needs a look across the whole project, because other bindings may still use it.

A test should inflate the holder's layout and bind it. It should check that all nine TextView fields and btn_book are non-null, and that btn_book is the same instance that receives the click. A click on the button should call onClickBook exactly once. After unbind, the button should no longer route clicks to the target. A layout missing one of the ids should produce an error that names the field from the description string.